The drawer's inset handler, like the top inset handler, the back-press callback and the drawer menu listener, is written against in-house wrapper types. Those are an insets listener and profile, an edge-insets value, a null-check helper and a configuration companion. They are not the AndroidX, Kotlin and Material types the app actually runs on. Port the drawer handler to the standard window-insets listener API so it plugs into the framework directly. Its padding behaviour must stay exactly the same.

Right now DrawerInsetsListener implements a custom InsetsListener. Its onApply receives a DeviceProfile, pulls an EdgeInsets through insets.impl.getInsets(7 | 640), null-checks the drawer and the result with NullChecks, and reads MainActivity.Companion as a Configuration. Then it sets the drawer's padding to the stored base padding plus the system edges, with topOffset added to the top only. The base padding lives in a field rather than being read from the view, so repeated inset passes recompute the padding instead of stacking it.

I'm switching the class to OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The field and constructor take androidx Insets, and the null checks go through Intrinsics. I call getInsets on the WindowInsetsCompat directly, since there is no longer an impl indirection. The companion becomes MainActivity.Companion. I'm keeping the mask 7 | 640 as it is, including its one-bit difference from TopInsetsListener's 7 | 648. That distinction is intentional, and changing it would alter which insets pad the drawer. The padding formula stays as well, and so does the existing handling of the returned insets.

The same migration has to land in TopInsetsListener, BackPressCallback and DrawerNavigationListener, and probably in whatever constructs these listeners. Those call sites should now pass an Insets for basePadding and register the listener through the AndroidX insets API, which still needs a look. A test should apply the same WindowInsetsCompat twice and check that the padding is identical both times: base plus edges, with topOffset on the top edge only.